The privacy policy and user agreement screen builds its web page address from a fixed server address written straight into the code, repeated in both the privacy and agreement paths. When the backend host changes, or differs between builds, both pages point at the wrong server and only a code edit fixes it. The page address should come from the app's shared server setting. The screen also uses short, unclear calls for the top bar and the network response, unlike the named calls other screens use. It should use those named calls so it reads and behaves like its neighbours.

Right now the screen picks a mode from type: 0 sets the title to 隐私政策 and loads the privacy policy, anything else sets 用户协议 and loads the user agreement. Both loaders send "api/getPolicyInfo" with a umengid (the agreement one adds ".UserRule") and the channelId. On code 200 they join a hard-coded host, "m/", and the pageUrl from the response, then load that into the webView. Otherwise they fall back to a local file. The host string is copied into both methods, so it can drift and cannot follow a backend move.

I'll build the prefix as ServerConfig.getBaseUrl() + "m/" in both places. That keeps the "m/" path segment as it is and takes only the host from shared config. I still need to check that getBaseUrl returns a value ending in a slash, or the joined URL breaks. The request itself is built from a relative path through o.n, so the HTTP layer probably has its own base address. I should check that ServerConfig and that base agree, so the API call and the page load don't hit different servers.

Other screens are moving their top bars to the named QMUITopBarLayout calls: setTitle and addLeftBackImageButton, replacing the unclear v and g. This screen should match, and the back button should still go to onBackClick. On the response side, the lifecycle binding call changes from g to as(h_2.c(this)), and the anonymous observer becomes an io.reactivex DisposableObserver. Its onNext logic stays the same. The cast to f_2 and the subscribing .a call stay as they are. Those names are still unclear, and renaming them belongs with whatever defines them, not in this screen.

A test should check several things. With a known base URL and a code-200 response, the webView loads base + "m/" + the returned pageUrl, for both type 0 and the agreement type. A non-200 response still takes the local-file path. The title text matches the type. The back button ends the screen.